The slider is built and added only on the view's first size change. After any later resize, the slider is not shown at the new width and height. It should come back at each new size and keep the same instance and its state.

Today onSizeChanged creates the SliderLayout from the MainActivity context the first time a size arrives, and it calls addView with that w and h inside the same null check. Every later size change skips the block entirely. If the slider has been taken out of this FrameLayout in between, probably by code elsewhere that detaches it around a resize, it never returns. Even if it stays, it keeps the first size's layout params.

Building a fresh SliderLayout on every size would be the other obvious route the code suggests, but it throws away the existing instance and its state. So I keep creating it only once and move addView outside the null check, so each size change attaches it with the current w and h, and I update the doc comment to say so. The risky edge is that addView throws IllegalStateException if sliderLayout still has a parent. Whatever detaches it must run before each later size change, and I still need to check that the related changes guarantee this, or else guard on the parent.

A test should resize the view twice and check three things: the same SliderLayout is the only child, its layout params match the latest w and h, and no exception is thrown.